The guild stage setup code no longer lines up with the members that the shelf hot spot and the request board parameter actually expose. It sets a slot count on each counter, railing and chair hot spot, and it asks the request board whether it has an entry. Neither matches the names those classes use, so the stage assets do not build against them. I want the stage to set each hot spot's per-instance value through the real field and to decide the board's visibility through the real query. Counters, chairs and the board should then set up as intended.

Today the stage builds three display counters from the same tiled texture and two chairs from the wall layer, all as ShelfHotSpot. It assigns slotCount on each: 4, 4 and 3 for the counters and 0 for both chairs. It scales the counters by 2 but leaves the chairs unscaled. The request board sprite is attached to the roof and is visible when GUILD_TOWN_IsRequestBoardUnlocked is true and RequestBoardParameter.instance.hasRequestBoardEntry() is false. The trouble is naming: the hot spot type appears to carry this number as variant, and the board parameter offers isAllEmpty() rather than hasRequestBoardEntry(). Related stage code is being brought in line with real member names at the same time, for example goblins instead of actors and visible instead of active, so this is probably the same kind of mismatch.

For the hot spots I keep every value exactly as it is. The counters stay at 4, 4 and 3 and the chairs at 0, assigned to variant instead of slotCount. The constructor arguments and the scaling loop stay untouched. I will not add a new slotCount field to ShelfHotSpot just to keep this file unchanged. The class already has a field for this, and other users of it probably rely on that name. The board check becomes !isAllEmpty(), so with the flag set the board shows whenever the board is not entirely empty.

That last point needs care. The comment above the check still says the board shows only when it "holds no entry yet". With the new call, the code shows the board when it holds entries. Before settling this I need to check what isAllEmpty() means in RequestBoardParameter. Then I will fix either the comment or the negation so the two agree. A test should set the unlock flag with an empty board and with a non-empty board and check the sprite's visibility in both cases. It should also check that the counters get variants 4, 4 and 3 and the chairs get 0.